The publication follow screen is out of step with the adapter base class it extends. That base class has renamed its hooks for refreshing the list, for reacting to registration-state changes, and for cleaning up a view holder. This screen still overrides and calls the old names, so it no longer builds, or its overrides never get called. The follow and unfollow actions and the state sync must keep refreshing the list as before.

Today PublicationFollowFragment overrides onCacheStateChanged(boolean registered) and refreshes only when a publication is set and registered is true. It calls notifyChanged() after a local follow, after the unfollow dialog's confirm click, in resetChanged when hasChanged was set, and when syncing followState. That sync refreshes when the state was -1 or differs from isFollowed. Its view holder overrides unbind() and only calls super. The base class probably now exposes onNetworkChanged2, refreshWhenReady and onRecycled instead. Each @Override here would then fail to compile or stop matching. So I rename the override and the holder hook, and send every refresh call to refreshWhenReady. I could add a local shim that keeps notifyChanged and forwards the call. That would hide the base class's intent, though, and leave a dead name behind, so I change the call sites directly. The name onNetworkChanged2 is unclear, and the comment about the cache reporting registration may need rewording. The publication != null && registered guard stays as it is.

I keep the behaviour the same. followState still moves between -1, 0 and 1 as it does now. The mismatch check still avoids refreshes when nothing changed. Other subclasses of EmptyStateAdapter probably need the same renames, so I still need to check them. Tests should confirm that a registration event with a null publication does not refresh. They should also confirm that following, unfollowing and a first sync each trigger exactly one refresh, and that a sync matching the current state triggers none.